The online-duel invite and lobby code still looks up texts through the old getTexts() path and calls static helpers on DuelOverScreen. They should use the skin's string lookups and the screen's own instance methods. This keeps the lobby consistent with the rest of the screen code and its language file.

Right now the invite listener builds the "Waiting_player" message with game.getTexts().get(key, name). It then sends the invite through the static DuelOverScreen.sendInvite(screen, id). The sibling listeners for matchmaking cancel, invitation confirm, server stats and the server session are moving the same way. Lookups with arguments go to getSkin().getFormatted, plain ones to getSkin().getString, and the static refreshView and sendInvite calls become methods on the screen. Here that means getFormatted for the waiting text and screen.invitePlayer(player.getWWWId()). I keep the order: the dialog is still created and assigned before the invite goes out, so invitations arriving meanwhile are still declined, and the mode is still set to "inviteSent". The self-invite guard on getWWWId() stays as it is.

The screen needs an invitePlayer method that does what sendInvite did; I still need to check that. Field renames such as serverStatusLabel and gameId have to match across the listeners. The new language-file test scans getSkin() calls. It should confirm that "Waiting_player" exists in en_GB.xml with one format specifier, matching the single name passed.